Several classes in the app, including StoreFragment and other fragments, dialogs and views, call the event bus through the fully qualified de.greenrobot.event.EventBus on every register, unregister and post. This is noisy and unlike the rest of the code. They should use an ordinary import instead, with behaviour left exactly as it is.

StoreFragment registers itself with de.greenrobot.event.EventBus.getDefault() in onCreate and unregisters in onDestroy, spelling out the full package name at each call. Other classes also spell out the full package name: StoreMainFragment, BookBuyFragment, CommentListFragment, SexPickerDialog, SubjectClickListener and TutorBezierPlayView. Nothing is broken. The inline qualification just makes these lines longer and less consistent with how the other dependencies, such as the xutils classes, are imported at the top of each file. It would only be needed if a different class named EventBus were already in scope, and I still need to confirm in each file that none is.

The fix is to import de.greenrobot.event.EventBus in each file and call EventBus.getDefault() directly. The register/unregister pairing, where the calls happen and what gets posted all stay the same. I'll add the import in the same spot in every file so they stay uniform. No behaviour changes, so a clean build is the main check. After that, a quick pass should confirm that StoreFragment still receives PopupEvent and that the posted events still reach their subscribers.